The caption callbacks passed to CaptionWs use cryptic parameter names (f, to, o, tk2, text), so a reader can't tell what each one holds. They should be renamed so their meaning is obvious, with behaviour unchanged, and the same naming used at the other call sites.

In startCaptions, the live-caption lambda takes three parameters named f, to and o. When f is false it writes "$to $o" into peerLiveTxt. Otherwise it appends a CapLine whose fields are to, a source-language label and o. From that use, f is probably the final flag, to is the speaker and o is the caption text. The subtitle lambda names its token tk2 and its line text, which hides that the token comes from the socket and differs from the outer tk. I'll rename them isFinal, who, text, and wsToken with line, without touching any logic.

RoomScreenDropdownMenuContent builds the same CaptionWs callbacks, except that its subtitle lambda passes capDst.value without the CaptionLang.target fallback, and should get the same names. Nearby, CaptionTranslator destructures Api.subtitle into (t, err), and its comment calls the second value an error. It is stored as the CapLine's third field, next to captions that hold the original text there, so it is probably the translation and should be named that way. Because nothing changes behaviour, the existing caption behaviour is what to check: interim text still goes to peerLiveTxt, and final lines still append with the same label.